The emulator test helper still carries a screen-painting helper that the tests probably no longer use, and it ties the helper to the lcdui Image class. Its class comment also says one emulator runs per JVM, which is probably no longer accurate. The helper should be trimmed and described correctly, and the play test should blank a cell the way a player does.

Emulator currently has a static paint() that creates a 240 by 320 Image and asks display() to paint into its graphics. It is the only reason the class imports javax.microedition.lcdui.Image. I still need to confirm nothing calls it, but I expect no test reads pixels, so I will delete the method and the import rather than keep an unused path that builds lcdui objects outside the emulator's own loader. I am also changing the class comment from "one per JVM" to "one at a time", which I believe matches how the suite is now run. That still needs checking against how the tests start and stop the emulator.

In PlayIT, the cell-editing check currently types ".00" and expects '.' in the cell. I am changing it to type ".0" and then press CLEAR, which is closer to how a player removes a letter. The assertion that the cell ends up as '.' stays. It still pins down that clearing leaves the cell empty, now through the clear key rather than through a second press of 0.